The quotes paging call in the remote data layer uses parameter names and a doc comment that don't match what is actually sent. In particular, DataSource calls them creator, tokenId, orderBy and sortIndicator. The same call should read consistently everywhere as sort field, sort direction, search text, page and page size, so callers pass the right values in the right slots.

Right now RemoteSource.getQuotes and its default loadQuotesPage call the first three strings filter, sortField and sortOrder. The comment says the page is filtered first and then sorted. The implementing repository also gives them different names: base, quote and keyword. DataSource.loadQuotesPage calls them creator, tokenId and orderBy, and names the page and size ints sortIndicator and page. None of these agree. Since everything is passed straight through by position, each caller can read a different meaning into each slot. That makes it likely a caller puts a search term where the sort field should go.

I am going with the API's own meaning: sortBy, sort, search, page, size. I will rename the parameters in RemoteSource, TokenRepository2, DataSource and TokenDynamicRepositoryImpl, and rewrite the doc comments to match. The order of the arguments does not change, so no caller breaks at compile time. For that same reason, I need to check that each call site already passes its values in this order. DataSource marks sortBy and sort as nullable, but the Kotlin implementation types them as non-null and only search as nullable. That mismatch still needs a look. A test should check that each argument reaches fetchQuotes in the slot with the same name.